The recommended-products list stops compiling because the product model's online-availability check is no longer a property but a function. The view holder needs to use the new form. Its behaviour must stay the same: sellable items look normal, and items in stock but temporarily unavailable online show the badge.

In RecommendedProductViewHolder, two branches of the binding logic read `product.isAvailableOnline` as a property. The first treats an item as sellable when its availability is not NOT_AVAILABLE_ONLINE, it is available online, and its price is not exactly 0.0. In that case the image alpha is set to 1f. The second hides the price group and shows the "not available temporary online" badge when the item is not available online but availability is AVAILABLE. The product model now exposes `isAvailableOnline` as a function, probably because the value is derived rather than stored. Property access no longer resolves, so both call sites must become calls.

I only turn the accesses into calls. I leave the conditions, the order of the `when` branches and the exact 0.0 price comparison as they are. Other callers of `isAvailableOnline` across the project probably need the same edit and still need a look. A test should bind three products and check the result. A sellable product should have the image alpha at 1f. A product available in store but not online should show the badge and hide the price. A product priced at 0.0 should not be treated as sellable.